Screen tests that wait for something to appear can stall under Robolectric. While a test waits, only the compose frame clock moves. The view model's work on Dispatchers.Main never runs. A request from the screen can then block on Api's shared identity lock, which is held by a view model request that cannot resume on the main thread. In the stored originals flow, Save then never opens the save picker. Waiting in a test should behave like a phone's main thread while a person waits, so these flows complete.

Today `Stand.activityRule()` returns the bare `createAndroidComposeRule<MainActivity>()` rule. It reaches by reflection into the environment's `testCoroutineDispatcher` scheduler so that frames run on the test dispatcher. `AppDriver` takes an `AndroidComposeTestRule<*, MainActivity>`, and its `waitForText` calls `rule.waitUntil` with a condition over the semantics tree. Under Robolectric, that `waitUntil` advances the frame clock but does not idle the main looper. Coroutines posted to Dispatchers.Main sit in the queue for the whole wait. A view model request that holds Api's identity lock and needs to resume on main never releases it, and the screen's own request waits behind it until the timeout.

The fix belongs in the one place every test waits, not in each call site. I wrap the compose rule in a small class that delegates `ComposeContentTestRule` to it and overrides only `waitUntil(timeoutMillis, condition)`. Before each check, the override calls `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the condition, so the main looper runs much as it would on a phone between frames. Idling inside the condition is simpler than driving the looper from a separate place or changing the view model's dispatcher. It also leaves the reflective frame-clock wiring in `activityRule()` as it is. The wrapper also exposes `activity`, because callers used it on the old rule type. This file's header needs a `ComposeContentTestRule` import. `shadowOf` and `Looper` must be importable here too, which I still need to check.

`activityRule()` now returns the wrapper, so `AppDriver` takes that type and drops its `AndroidComposeTestRule` import. Other tests that hold the rule probably need the same type change. Worth checking: other wait helpers, such as the `waitUntil` overload that takes a condition description, may not go through this override and would still skip the looper. A test should cover the stored originals' Save and check that the save picker actually opens within the wait.